The media player service leaks resources and loses track of playback state. The file stream it opens for the temporary recording is never closed. The `paused` flag is never updated, so resume does nothing after a pause. The player is not released when the service is destroyed. Playback should resume correctly, and streams and the player should be freed.

In the play path, the code opens "temp.amr" through openFileInput into a local FileInputStream. It hands that stream to the player and then lets it go without ever closing it. A FileNotFoundException is only logged, and when the open succeeds nothing closes the stream, so the descriptor stays open. I'll initialize fis to null and close it in a finally block when it is non-null. The player only needs the descriptor for the call it was handed to, probably setDataSource, so closing it afterwards should be fine. That needs checking: close can throw IOException, so the surrounding catches must cover it. resume() checks `paused`, but nothing ever sets that flag. As a result, resume never calls start.

I'll set paused to true after a successful player.pause(), and clear it after start in resume() and after stop(). Each assignment sits after the player call, so an IllegalStateException leaves the flag unchanged. onDestroy should call player.release() before super.onDestroy(). Tests should check that pause then resume restarts playback, that resume after stop does nothing, and that destroying the service releases the player.